The JSON built by BaseMessage, and the attribute and metric values written by WawaCSPEvent, escape only quotes and backslashes. Values that contain newlines, tabs or other control characters produce invalid JSON. Escaping should be complete and work the same way everywhere messages are serialized.

Right now BaseMessage has its own private escapeJson. It runs String.valueOf on the text, then replaces each backslash and each quote. WawaCSPEvent has a second private escapeJson that loops over characters and handles the same two cases. CSPBaseEvent already has a private escape whose purpose is to escape quotes, backslashes and control characters. So we keep three copies of the same job, and two of them miss control characters. That is why a value containing a raw newline breaks the JSON output. I will not extend each copy separately. Instead I will make CSPBaseEvent.escape public, document it, and call it from both classes. Then I can delete both escapeJson helpers.

There is one edge case. The old BaseMessage helper accepted null because of String.valueOf, but escape reads value.length() directly. To keep null map values rendering as "null" instead of throwing, I wrap the value in String.valueOf before the call. Keys are passed in directly, so a null key would now throw where it used to render as "null". I will probably need to check whether baseProperties can ever hold a null key. A test should check that a property value containing a quote, a backslash, a newline and a tab still serializes to parseable JSON, and that a null value still becomes "null".